The match list screen in this activity misbehaves in several ways. A network error during a pull-to-refresh replaces matches already on screen with the no-network page. A server error message is shown in the wrong text slot of the loading layout. Tapping through to the cart before the period data has loaded can go wrong. Confirming a filter in the match filter dialog does not keep the filtered result. Each should behave sensibly.

In the Volley error callback, `onErrorResponse` always sets `loadingLayout` to `No_Network`, even when `isLoaded` is true. The comment there says that once data has been shown, only a toast should appear over it. So I will set `No_Network` only while `!isLoaded`. When the result has an error status and nothing is loaded yet, the code calls `setEmptyText` and then sets the `Error` status. That text belongs to the empty state, so the error page probably shows a default message instead of `result.getDesc()`. Using `setErrorText` puts the message on the page actually displayed.

In the submit handler, the branches check the selection count and then start the cart `Intent`. That path probably reads `period`, which stays null until the data arrives. I will add a branch before the intent that shows `showXDialog` asking the user to pull to refresh and try again. In the filter dialog's confirm callback, `matchAdapter.refresh(allDayList)` is followed at once by a second refresh with `filter(dayMatchs, nameList.get(0))`, which overwrites the list just built. I will drop that second call. Tests should check four things: a refresh error after loading leaves the list and status untouched, the error desc appears on the error page, submitting with null `period` shows the dialog, and the filter result is kept.